Fetching market offers overwrites the player's own card counts. Once offers are loaded, a card the player owns shows the number of offers available instead of how many copies the player holds, because the two share one card object. Each offer needs its own price and count, and the player's collection must keep its own numbers.

Today GetOffers adds the shared card returned by CardManager.getCard to the offers collection. It then sets the market price and the offer count on that same object through setPrice and setNumber. GetCollection writes the player's owned count through setNumber on that same shared card, so whichever reply lands last wins. After GetOffers runs, the attack collection reports the offer count as the owned count. I could keep separate counts in a map, but the offers list is a card collection and the test reads getNumber and getPrice off its entries. So I'll give each offer its own Card by copying the shared one. That needs Card to be cloneable with a copy method. Because equals compares ids, hashCode must use the id too, so copies and originals behave alike in hashed collections.

The market price still goes onto the shared card, since other code probably reads it there. I'll also copy that price onto the offer. Only the copy gets the count. A test should load a collection with count 3 for card 106, then load offers that include 106 with a count of 2. It should check that the offer reads 106 at 65 with 2, and that the attack collection still shows 3.